The background playback test only checks that the renderer sends an identity scale and offset of 1, 1, 0, 0. That happens because the host's MediaPlayer reports no video size, so the aspect-fit path never runs. The test should also cover a real 16:9 video on a portrait screen, so that a regression in letterboxing gets caught.

In rendererLoadsThePlayerDrawsAndFreesItsObjects, the CCWrapperBackGround subclass overrides GetScaleAndOffset to call super and record the result. Under the host the video size is unknown, so the one value sent is the identity, and that only shows the draw loop calls it once. I want the player to report a size. Overriding GetVideoWidth and GetVideoHeight in the same anonymous subclass to return 1600 and 900 does this without a real decoder.

The expected value should come from the activity's DisplayMetrics, not a fixed screen size. The shown fraction is the screen's aspect ratio divided by 16/9, which is below 1 on a portrait screen. The width then stays at scale 1 and the height scale is 1/shown, with a y offset of -(1 − shown)/(2·shown) so the picture stays centred. I should still check that this matches what GetScaleAndOffset actually computes, including the sign of the offset. The comparison is computed float arithmetic, so the delta moves from 0 to 1e-6. The test still asserts exactly one value is sent across the two frames.